On the weeding section of the InputChance1 and InputChance2 input screens, the answers reset whenever the weeding choice changes, but the weeding chemical rate field keeps its old value. A stale rate can then be carried into a record where it no longer applies. Changing the choice should clear the rate too.

In InputChance1 there are three handlers in the weeding section: one listener and two inner blocks that are probably dialog callbacks. Each one clears reasonsNoWeedingEdt, weedingToolsEdt and weedingChemicalEdt with setText(null) and then calls validateLayoutWeed(). None of them touches weedingChemicalRateEdt. So if the user enters a chemical and a rate, then switches the weeding answer, the chemical is wiped and the rate is left behind. InputChance2 has the same three handlers with the same gap.

The fix is to add weedingChemicalRateEdt.setText(null) to each handler, next to the other clears and before validateLayoutWeed(). That way the layout logic sees an empty rate. I could pull the four clears into one shared helper, but each handler already lists its fields inline, so adding one more line matches the existing style. Both files need this change.

A test should fill in the chemical and the rate, go through each of the three paths, and check that the rate field is empty afterwards. I still need to check whether validateLayoutWeed() or the save logic reads the rate field.